When an alarm screen is closed before its auto-stop time is up, the pending auto-stop still fires later and calls stop on a screen that no longer exists. Destroying the screen is supposed to cancel that pending stop, but it does not. A screen that is already gone should stay untouched when the auto-stop minutes pass, while a screen that is still open should stop as before and show its stop message. The test for auto-stop should also cover the closed-screen case.

In AlarmNotificationScreenPresenter, when getAutoStop() is above zero, the chain starts from Completable.complete(). It applies doOnSubscribe(mDisposable::add) next, and only then the delay and observeOn(AndroidSchedulers.mainThread()), before subscribing mView::stopAlarm. Because doOnSubscribe comes before delay, the Disposable it hands to mDisposable belongs only to the upstream part. Completable.complete() finishes at once, so that piece is already done. Disposing mDisposable on destroy therefore never reaches the delay timer, and the stop still fires on the destroyed view. The comment claims destroy cancels the pending stop, but with this order it does not.

The fix is to move doOnSubscribe to the end of the chain, just before subscribe. The Disposable it receives then covers the whole chain, delay included, and disposing it cancels the timer. I could also add the Disposable returned by subscribe to mDisposable. Keeping the doOnSubscribe form matches how the code already does this and is the smaller change. I'll update the comment to say the whole subscription, delay included, is tracked. When auto-stop is zero or less, nothing is scheduled, so that path needs no change.

The test needs to be able to destroy a screen. I'll turn the ring helper into one that returns the ActivityController and keep ring as a thin wrapper around it. In autoStopAndStopShowTheStopMessage, I'll create a screen and destroy it before the minutes pass. After the full 5 minutes, the open screen should read "Have a nice day" and the destroyed one should still show an empty message. With the old order, the destroyed screen would probably get the stop message too, which is the regression this test guards against.